Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (MyScrollView). These casts are redundant with current Android tooling, clutter the setup code, and are flagged by lint and the IDE as unnecessary. DrillRunActivity's onCreate and initView should assign views without the explicit casts, matching the same cleanup in the other activities. Behaviour must stay exactly the same.

Today onCreate casts findViewById's result to MyScrollView for scrollView. initView casts to RecyclerView for recycler, to ImageView for iv_head1 through iv_head5, to TextView for tv_time, tv_time2 and tv_plan_content, and to SwitchView for switchButton. In recent SDK versions, Activity.findViewById is generic, declared as <T extends View> T, so Java infers the type from the field being assigned and the cast adds nothing. The click-listener calls on iv_close, iv_more and rl_time never had casts and stay as they are. The fix is simply to drop the casts on the assignments. I'm not introducing view binding or a helper, because the other activities in this sweep, such as NewPlanDetails, MyPlanActivity and F1MyRunRoomActivity, get the same plain cast removal. Keeping them consistent keeps the change mechanical.

The one requirement is that the project compiles against an SDK where findViewById is generic. I should check compileSdkVersion in the build file. With an older SDK, every one of these assignments would fail to compile. Inference only works when there is an assignment target. Here each call assigns to a typed field, so the inferred type matches the old cast exactly. A wrong view type in the layout would still throw a ClassCastException at runtime, just as before. No new test is needed. A build, and opening the drill run screen to confirm the scroll view, recycler, head images and switch still bind, is enough.